Text layout currently has two types that hold the same laid-out data. The renderer is moving to a single layout type, and glyph runs still refer to the old one, so results from text layout can no longer be stored on a run. Glyph runs need to accept the unified layout type.

GlyphRun currently keeps a final `style` field typed as TextLayout and takes a TextLayout in its constructor. Elsewhere, TextRenderer.layoutText and renderToBitmap are switching to ItemLayout. ItemLayout's fields are being renamed to lines, width, height and metrics, which matches what renderToBitmap reads. IconSpec is switching its layout field to ItemLayout as well. If GlyphRun stays on TextLayout, callers that build a run from a layoutText result can no longer type-check.

The smallest fix is to retype the field and the constructor parameter to ItemLayout. I keep the field name `style`, the argument order and finality exactly as they are. That way x and y stay mutable and everything else stays fixed, and callers only see a type change. Renaming the field would ripple further for no gain.

I still need to check every place that constructs a GlyphRun or reads `run.style`. Code that used TextLayout-specific members will need to move to ItemLayout's lines, width, height and metrics. A test should lay out text through layoutText, wrap the result in a GlyphRun, and confirm that `style` is the same cached ItemLayout instance.